When a relay command gets no answer, for example because the accreditation refuses it, the relay switch never takes another command. Every later tap on 开 or 关 only flips the checkbox on screen and sends nothing. A missing reply should hold up new commands for a short wait, not forever. After that wait, the next tap should send again. Separately, tapping an iTach widget quickly starts several sends on the same connection at once. They should go out one after another and must not reconnect needlessly.

In optRelay, isAsk blocks new commands while a request is in flight, and only updateHandler clears it when a reply comes back. The same send path starts a thread that sleeps 2000 ms, then clears isSearch and cancels mProgressDialog. It never touches isAsk. So with no reply the dialog closes but isAsk stays true for good, and every later call falls into the branch where the checkbox only mirrors the requested state. The smallest fix is to clear isAsk in that same timeout thread, next to isSearch. That matches the wait the progress dialog already uses and needs no new timer. If a reply does arrive late, updateHandler still handles it as before. I will update the doc comment to say the block lasts until a reply or 2 s.

In optItach, each widget command starts its own thread holding the command and the Itachlib it began with. When the existing lib is reused, several threads can run isConnectItach, GC_ConnectItach and GC_SendToItach on it at the same time, so connects and sends interleave. When a new lib is created, the thread calls GC_ConnectItach unconditionally, so a second quick command on that fresh lib connects again. I will make both branches run the same body inside synchronized on the captured lib: check the connection, connect if needed, then send. Locking on the lib instance serializes threads of one lib, while a replaced lib's threads stay independent. That fits the per-command thread design better than adding an executor.

A test should pin down the relay case with a relay device whose command gets no reply. Tap 开, let the sending dialog close after the wait, then tap 关. The dialog must show again, proving 关 was actually sent and not just mirrored.